The app-version signature cache and the signature classes beside it are typed against an opaque key interface named e_2, with method names like b and helpers like k_2.o. Nobody can tell what contract they implement. They should use the library's real cache-key type, Key, with its named methods, so readers and callers see plainly that these are image-cache signatures.

AppVersionSignature keeps one signature per package name in signatureCache, a ConcurrentHashMap. getSignature looks up the context's package name. On a miss it builds a new ObjectKey from the version code via createSignature, then calls putIfAbsent so that if two threads race, both end up returning whichever instance was stored first. That logic is correct. The problem is only the type. The map values, the return type of getSignature and createSignature, and the local variables are all declared as e_2, which is unclear and hides that this is the cache Key contract. ObjectKey, UiModeSignature and EmptySignature all implement that same interface, so they have to move with it. Otherwise the cache's value type and the implementations disagree.

In this file I only swap the import for com.bumptech.glide.load.Key and retype the map, the locals and the two methods. The putIfAbsent race handling and the versionCode/UUID fallback stay as they are. In the sibling classes, b becomes updateDiskCacheKey, e_2.a becomes Key.CHARSET, and the helpers become Preconditions.checkNotNull and Util.hashCode. A test should check that repeated getSignature calls for one package return the same instance, and that digests for ObjectKey and UiModeSignature keep the same bytes in the same order.